In the main presenter's request flow, the subscriber's callbacks can run on the IO thread, yet they call view methods. Results should reach the view on the Android main thread. The final fallback branch, which calls view.onLoadDone for unrecognised error codes, should go away.

Right now the chain uses subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and compose(observeLoading()), and never calls observeOn. So onNext probably runs on an IO thread unless observeLoading switches threads, and that still needs a look. Inside onNext the code calls view.onResult and similar methods, so UI work can happen off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after the loading compose, so the subscriber gets events on the main thread. I'm not putting it inside observeLoading, because that transformer is probably shared with other chains.

Along with that I'm dropping the trailing else that called view.onLoadDone for any errorCode that isn't matched. After the change, an unmatched code no longer tells the view anything in this branch, so the loading state probably has to be closed some other way. Other files are changing too, and I need to check that the view or the loading transformer still ends the loading indicator. A test should check that the view callbacks run on the main thread and that an unrecognised error code does not call onLoadDone from here.